Tapping the front/back camera switcher twice in quick succession can leave an extra camera device open. The preview ends up on the last camera chosen, but the earlier one is never released, even after leaving the screen. Only the most recently chosen camera should remain open, and none after pausing.

Right now the method that opens the camera keeps the id from findCamera() in a local variable and asks the CameraManager to open it. The onOpened callback accepts whatever device arrives: it assigns it to device and creates a session. With two quick switches, two open requests are in flight. Both callbacks fire, and the later one overwrites device without closing the earlier one. That leaked CameraDevice stays open, and pausing only closes the field it knows about. I don't want to chase pending opens or add a request counter. It is simpler to store the requested id in a cameraId field and have onOpened close any camera whose id differs from it. It should also close a camera that arrives while device is already set, which covers a duplicate open of the same id.

Close and pause probably need a look so that device is nulled and later opens aren't blocked. The test does two switch clicks, runs for a while, and checks through Robolectric's ShadowCameraManager record of created cameras that only "0" stays open. It then pauses and expects no camera to be open.